The streaming player control exposes its source-setting and preparation calls as setDataSource3 and prepareAsync3. These names are unclear and don't match the MediaPlayer methods they mirror and link to in their docs. They should carry the standard names so callers and documentation read naturally.

StreamingPlayerControl wraps a MediaPlayer and tracks a StreamingState. Its javadoc points at MediaPlayer#setDataSource(String) and MediaPlayer#prepareAsync(), yet the methods are named setDataSource3 and prepareAsync3. Why the "3" suffix is there is unclear. It adds nothing, and it makes the reset() comment and the StreamingState docs read oddly. Renaming both to setDataSource and prepareAsync brings them in line with the API they wrap. The behaviour stays as it is: same synchronization, same state checks, same IOException on setDataSource. Keeping deprecated aliases under the old names seems unnecessary if every caller moves in the same change.

Several other places must follow. The two call sites in the activity that load a video by position each call both methods and need updating. The {@link} in the PREPARED javadoc would otherwise break, the STOPPED comment mentions prepareAsync3, and the comment in reset() needs the new name too. I still need to search the project for any other reference, including reflection or strings. Compiling is the main check. A test can confirm that setDataSource followed by prepareAsync from IDLE ends in PREPARING.